The main screen no longer builds against the updated common API library. That library has renamed the reward-ad listener callbacks, the JSON cache write call and the cache location accessor, and the account call that reloads the signed-in user. Until the main screen uses the new names, the app cannot be built or shipped. The main screen should work as before. The reward ad shows once it is ready unless the user cancelled the wait dialog, and the reward still grants free tests. The fetched discount is still cached with its fetch time. Signed-in users still get their profile refreshed from the server.

The reward flow in `showRewardAd` registers an `InterstitialAd.RewardAdListener` with five overrides named in the `onAd…` style. The close callback is the one that dismisses `rewardDialog`, returns early if `rewardCancelled` is set, and otherwise goes on to show the ad. In the updated library the listener's methods drop the "Ad" prefix, so the overrides no longer match and compilation fails. I rename shown, clicked, rewarded and error to `onShown`, `onClicked`, `onRewarded` and `onError`. The old close hook becomes `onLoaded`, which describes better what that body does: it runs when the ad is ready and decides whether to show it. I keep the bodies as they are. The rewarded path still sets `KEY_TEST_FREE_COUNT` to 2 rather than adding to it. The error path still dismisses the dialog and toasts. The cancel check still applies. The method comment names this callback, so I update it to say `onLoaded` so it stays accurate.

In the discount fetch, the fetch time is stamped with `setLastGetTime` and then the object is cached. The library now writes through `JsonCache.writeObject` and takes a location from `CommonDialogManager.getDiscountCachePath()` instead of a key. I switch both together. The remaining-time calculation after it does not depend on the cache call. The code that reads the cached discount probably also has to use the path accessor, or the cache written here is never read back. I still need to check that reader. `refreshUserInfoFromServer` moves from `fetchUserInfo()` to `refreshUser()`. The observer type `ResponseResult<User2>` stays the same, so the subscriber code needs no change.

I'm renaming rather than adding an adapter layer, because the library is the one source of these APIs and an adapter would only hide the new names. Tests should check a few things. A cancelled dialog must suppress the ad in `onLoaded`. A reward must leave the count at exactly 2. A saved discount must load back from the same path with its `lastGetTime` intact. A logged-in refresh must still reach the observer.